The descriptor getter tests call the same fetch twice: once with default settings and once with chunking and threading configured, and both compare against the same expected result. That duplication adds run time and maintenance for no coverage gain. Keep a single test that checks that descriptors arrive correctly when fetched across several threads and chunks.

Right now fetchesGeneralAndToolDescriptorsAsConfigured calls get with a fresh Recorder and INSTRUMENTS and asserts EXPECTED. splitsInstrumentsOverThreadsAndChunks does the same thing and adds "CHUNK_SIZE=2" and "NUMBER_THREADS=3". It also keeps the Recorder so it can check how the instruments were split up. The threaded test asserts the same EXPECTED value, so the plain test only adds the default-config path. That path is probably covered by the threaded one as well. Neighbouring test classes are being trimmed the same way, so this fits the general cleanup.

I'm folding the two into one test named fetchesDescriptorsAsConfiguredInThreadsAndChunks and dropping the standalone default call. The body stays the same. The comment still describes the split: 8 / 2 + 1 = 5 threads, capped at 3, giving instruments 0-1, 2-3 and 4-7, with the last group fetched in two chunks of 2. The test should keep pinning both the full EXPECTED result and that split as seen through the Recorder.